Our activities still cast every `findViewById` result by hand, for example `(TextView) inflate.findViewById(...)` and `(ImageView) findViewById(...)`. These casts date from older SDKs, and lint and the IDE now flag them as redundant. They add noise to the view-binding code in the equipment screens and their search popups, which makes those screens harder to read and review. Please remove the redundant casts across these activities and dialogs. The result should compile cleanly and behave exactly as before: the same views are bound to the same fields and locals, and nothing else changes.

Right now the equipment list activity binds its views with explicit casts. In `initViews` it casts `iv_cancle` to `ImageView` and `toolbar_end` to `TextView`. In `showDevicePop` and `showRobotPop` it inflates a popup layout and casts each lookup on `inflate` to `TextView`, `EditText`, `Spinner` or `LinearLayout`. Every cast names the same type that the receiving field or local already declares.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in current SDKs and returns `<T extends View> T`. The compiler infers `T` from the assignment target. The cast therefore adds no type information and only triggers redundant-cast warnings. Removing it leaves the same runtime check in place, because the generic return still becomes a checkcast at the assignment. A view whose type is wrong in the layout would still fail with a ClassCastException at the same point.

I considered moving to view binding or a binding library instead. That would be a much larger change, touching layouts and build config, for what is meant to be a cosmetic cleanup. The generic signature already gives everything needed, so I'll just delete the casts in place.

The main edge case is any call site where the target isn't a typed variable. For example, a result passed straight into a method or chained, like `editDialog.findViewById(R.id.tv_rest).setOnClickListener(...)`. Without a target type, inference falls back to `View`. Chained calls that only use `View` methods are fine, and I leave them alone. I also need to watch for any place where a cast chooses a narrower type than the declared variable, or where a subclass-specific method is called on the expression directly. Dropping the cast there would break compilation, so I keep those casts. In the lines I'm touching, every cast matches its declared type exactly, including `final` locals captured by listeners, so inference resolves to the same types. The `TextView` declarations for `search_agentname_et` and `search_leadername_et` keep their declared types as they are. It is unclear whether those are really EditTexts, and that question is out of scope here.

The same cleanup applies to the sibling screens: the return application activity, the return approval list, including the password dialog's `etPassword` and `tvError` via `editDialog.findViewById`, and the BHY equipment list popup, along with other activities in the module. Once the casts are gone, some `ImageView` or similar imports may still be needed for field declarations, while others may become unused. I'll let the IDE optimize imports per file rather than assume. The project's compileSdk also has to be at least the level that introduced the generic signature. The code probably already targets it, but I'll confirm it in the build file.

There is no behavioural change to test. The check that matters is a clean compile with no new warnings, plus a quick smoke run of each popup. That run should confirm that opening the device and robot search dialogs still binds the spinners and edit texts, that the header count text such as "设备数量(" + ActivatedNum + ")" still renders, and that the cancel and back buttons still finish or dismiss as before.